A collected text-and-picture item whose parts contain only whitespace and no picture currently shows up broken or blank. It should instead show a readable message saying the item failed to parse, "图文解析失败!", sized like the other collection text, so users know what happened.

Right now, while walking the parts, the code keeps a text part as long as `subString` is not empty after the `replace` calls. Those calls don't strip ordinary spaces: `replace("\\s", "")` treats its argument as literal text, not a pattern, and the next call only drops `\n`. So a part made of spaces is taken as real text. Separately, when `text` ends up empty, the code goes to a picture-only layout that, per the comment, expects a picture part (`res`) to exist. When neither text nor picture was found, that branch has nothing valid to show.

I'll compare `subString.trim()` against empty so blank parts no longer count as text. Before the picture-only branch I'll check for empty `text` with `res == null`, then show `contentTop` with the failure string, hide `contentBottom` and `gif_image_parent`, apply `TextSizeStrategy(16, 19, 23)`, and return. Tests should cover whitespace-only content with no picture, whitespace plus a picture (still picture-only), and normal text.